The list helpers for the sync protobuf messages target builder types that the generated SyncV2 classes do not provide, and they forward to a plain addAll that those builders do not have. Code that adds lists to sync bundles, meta objects, change objects, base models, line points and collection item models therefore cannot use them. The helpers should work against the real generated builders and fill the right repeated field of each message. Their names and their untyped List parameters must stay the same so existing calls and function references keep working.

Each helper today is an extension on a nested builder type with a message-specific name, such as V2SyncBundle_LinePartBase.V2SyncBundleLinePartBaseBuilder, and most call addAll(value). The LinePointsModel ones call addAllValues, addAllRanges, addAllExtras and addAllSegments. Builders generated for protobuf messages are named Builder, and their repeated-field methods are named after the field, like addAllChanged or addAllParts. So these receivers and calls probably resolve to nothing in the SyncV2 classes. I need to check that against the generated code. The fix is to move every receiver to the message's Builder and call the real repeated-field method.

For each message I pick the field the helper is meant to fill. The V2SyncBundle_* builders take their base models through addAllChanged. V2SyncMetaObject takes SyncChangeObject through addAllChanges. SyncChangeObject takes SyncPartChange through addAllChanges. The four V2SyncBaseModel_* builders take PartBaseModel through addAllParts. CollectionPartItemsModel maps to addAllIncludedItems with CollectionItemModel, and CollectionListPartItemsModel to addAllIncludedCollections with CollectionListItemModel. LinePointsModel needs a real choice. The values helper goes to named points, the ranges helper to segmentSport, the extras helper to routingModes, the segments helper to segmentSubSport, and the plain items helper to generic points. The KDoc on that last helper no longer holds. It said the helper forwards to a plain addAll, so I rewrite it to say it fills the generic points while the values helper fills the named points.

Another option is to change the parameters to typed lists. But the KDoc says these helpers take an untyped list and that each name is unique to its builder, so callers and function references pick exactly one without overload resolution. I keep the names and List<*>, and cast inside to the element type each method expects. The casts are unchecked, so a file-level Suppress("UNCHECKED_CAST") keeps the warnings quiet. The casts don't change behaviour, because element types were never checked at compile time anyway. I update the top KDoc wording from "addAll" to "repeated field".

There are edge cases. The cast to List<X> is erased, so a list with the wrong element type is not rejected at the call. It fails later, probably with a ClassCastException when the generated addAll walks the list. The scalar fields segmentSport and segmentSubSport take boxed integers, so the casts are to List<Int>. RoutingMode has to be the generated SyncV2.RoutingMode. The new app-side enum in ExploreLibrarySyncService is also called RoutingMode, with Straight and Calculated, so I import SyncV2.RoutingMode explicitly to avoid mixing up the two. The warning about a list reaching the wrong LinePointsModel helper still applies, because each helper fills only its own field.

Next I add imports for the element types: CollectionItemModel, CollectionListItemModel, GenericSyncPointModel, NamedSyncPointModel, PartBaseModel, RoutingMode and SyncPartChange. Callers that name the old nested builder types, rather than getting them from newBuilder(), probably need a look too. The helper names do not change, so call sites should not.

A test should build each message through its helper and check that the elements end up in the expected field. For LinePointsModel it needs one test per helper, because each helper fills a different field, and it should check that named and generic points stay separate. It should confirm the scalar lists round-trip as integers and routing modes as the generated enum. It should also confirm that a list of the wrong element type fails when the builder consumes it, rather than landing silently in a field.